The OmUsr web-service data class doesn't carry a user's display name or the group/team (OmGt) a user belongs to. The server is now expected to send both. Clients using this stub currently can't read or set either value, so screens can't show user names or their OmGt.

OmUsr is a JAXB-bound type for the "omUsr" XML type. It uses field access, and its propOrder lists cdUsr, idUsr, login, omUsrgrp, revisao and senha. Any element the service sends beyond those has nowhere to bind, so a user's name and OmGt association are probably lost when the object is unmarshalled. I'll add a String dsNome and an OmGt omGt with plain getters and setters, matching the existing accessors. I'll also put both into propOrder in alphabetical position (dsNome after cdUsr, omGt after login), following the current ordering. A custom adapter or a separate lookup call would break the generated-stub pattern, so I'm not doing that.

I need to confirm that OmGt exists as a bound type in the same package. Both fields can be absent in responses, so omGt may be null and callers must handle that. A test should unmarshal an omUsr sample containing dsNome and omGt and check both values, then marshal the object back and check that element order matches propOrder.